Several SDK test classes each carry their own private helper that opens the login screen from JS, fast-registers a fresh account with a fixed password, and waits until the SDK reports it is logged in. The share, review and float tests, the role and event tests, and the pay tests all repeat nearly the same steps. The only differences are the account name and whether the user's session id is returned. This logged-in setup should live in one shared place that every test can use. Then a change to the registration flow needs fixing only once.

In this test class, `loggedIn()` opens `LoginActivity` through `openLoginFromJs()`. It taps the fast-register entry, types "sharer01" and "secret12", submits, and waits on `SdkConfig.getInstance().loggedIn`. RoleAndEventTest and PayTest have a `loggedInUser()` that does the same steps with a different name ("roles001", "payer001"). That version also returns `GameService.getInstance().user.sessionId`. Because the three copies are identical apart from the name and the return value, they can drift apart whenever the register screen's ids or flow change.

My plan is one protected method on `SdkTestBase`, `loginNewAccount(String name)`. It always returns the session id. That covers both kinds of caller, and tests that don't need the id just ignore the return value. Here, in `theFloatingButtonShowsAfterLoginOnlyWhenTheConfigSaysSo`, `theFloatingButtonStaysHiddenWhenTheConfigTurnsItOff`, and the customer-service test, I call `loginNewAccount("sharer01")` and drop the result. The customer-service test reads the id from `GameService` itself, and keeping that as it is leaves the test unchanged. I keep each class's original account name so server-side expectations stay the same; for example, the customer-service test still passes "sharer01" as the account. The password stays fixed at "secret12". No caller varies it, so it doesn't need to be a parameter. The base class is in a different package, so it should refer to the resource ids by their full name, `org.cocos2dx.javascript.R`. Once the local helpers are gone, the imports of `LoginActivity`, `SdkConfig` and `R` here may become unused, which still needs a look.

No new test is needed. The existing tests in all three classes should keep passing with the same behaviour, which shows the shared helper is equivalent.